The web view wrapper's method names don't match what they do. destroyWebView() only stops loading, freeMemory() clears the view, and clearHistory() reloads. Callers such as the handler's reset and reload paths read as the wrong operations. Each name should describe its action, without changing runtime behaviour.

Every renamed wrapper method in WebViewHelper is a thin try/catch around one webContainer call, but the public names are shuffled. onResume destroys, onPause frees memory, stopLoading goes back, destroyWebView stops loading, freeMemory clears the view, clearHistory reloads, setVisible clears the cache, and isAttached and isShowing check back/forward navigation. So in the handler, the branch that marks the view as needing a reload appears to destroy the web view and free memory, when it actually stops loading and clears the view. The reload branch appears to destroy and clear history, but it stops and reloads.

I'll rename each wrapper method after the container call it makes and update every caller to the new name with the same underlying call, so behaviour stays identical. H5BaseView's back, destroy and navigation-check paths need the same treatment. Some callers look odd once names are honest. canGoForward negates the wrapper result, and onStop reloads. Those still need a separate look. A test should confirm each handler message triggers the same container calls as before.